Every Robolectric test class copies the same teardown that resets the application singletons by reflection. TrackingApplication allows only one instance per process, while Robolectric builds a new Application for each test, so a new test class that forgets the copy fails. The reset should happen once, automatically, for every test.

Today each test class, GoPremiumDialogTest among them, has an @After method. It reflects into TrackingApplication's private static "instance" field and sets it to null. It also sets app.ui.BaseApplication.instance to null and app.ui.AppContext.initialized to false. The comment on some copies explains why: Robolectric builds the Application anew for each test, and TrackingApplication allows one per process. The fix works, but it is duplicated across many files, and it depends on every author remembering it.

A shared base class would still need each test to extend it, and so could still be forgotten. I would rather put the reset in one place that runs for every Robolectric test without any opt-in. I still need to confirm that it runs before the next Application is created. Once it does, the per-class methods go. The org.junit.After import also goes wherever nothing else uses it. SmbImplTest and TrialPromptControllerTest probably still need the import because they have other teardown. A check should run several Robolectric test classes, each with several tests, in one JVM, and confirm that none fails on the one-instance guard.